The store accessor on `MailAccount` is called `getStore2`, an unclear name with no `getStore` beside it to tell it apart from. Give it a plain, conventional name so callers and readers can see it is the account's single shared store accessor. No behaviour should change.

`MailAccount.getStore2` lazily creates the account's `Store` under the account lock. Concurrent callers therefore share one instance, and it returns null when no store can be made, for example for a non-IMAP protocol. `EmailManager` calls it in three places: when opening a folder, when listing folders with `list("*")` to build filters, and in the connect path that calls `store.connect` when the store is not yet connected. The "2" suffix suggests a second variant, and that only confuses readers. I want a plain rename to `getStore`. A wrapper or deprecated alias would keep the odd name around for no gain.

Every caller has to move together. In this file that means the three call sites above. Elsewhere, the comments in `MailAccount` that mention `getStore2` (near the protocol check and in the detach-and-close path) need updating. Any other callers in the project still need a search. The null checks at the call sites stay exactly as they are. Compiling is the main check. An existing test that opens a folder or connects should still pass unchanged.